When placing an order fails, the cart has no way to recover. The failure only goes out as a generic error event, so the cart never learns about it. It can stay stuck behind its progress view with taps disabled, and it does not show its usual error dialog. The cart should handle this failure the same way it handles its other payment failures.

Separately, the order history should come back with the prescriptions each order contained. It should also be kept in the app, so that actions waiting on the user's orders can read it. Existing order-history screens must keep working.

Today `placeOrder` in this client posts a `com.welmedex.ecomapp.model.Error` with a fixed "unable to place your order" message on the bus when the call fails. The cart that started the request is not told directly, so it cannot put back its content view or re-enable its controls. `RestSingleton.getOrderHistory` reads the order list as plain `ArrayList<Order>` and only posts `OrderHistoryAvailable`. Nothing keeps the list, and the response is never read with per-order prescriptions.

For the order failure, I'll have `placeOrder` take an `onError: () -> Unit` and pass it straight into the existing `call(onError) { post(it) }` form. I prefer this to a new failure event because only the cart places orders, and a bus event could be picked up by any subscriber. The cart then supplies a handler that calls `setContentShown(true)` and `toggleUiClickable(true)`, and shows the same message in its error dialog. The success path still posts the response as before.

For history, I'll declare a GET `/order` endpoint on the Kotlin `Api` returning `DataResult<ArrayList<OrderHistoryItem>>`. I still need to confirm it matches the path the old service used. The callback stores the items in `App.orderHistoryItems` before posting, so anything triggered by the event reads fresh data. A null body becomes an empty list through `orEmpty()`. It still posts `OrderHistoryAvailable` with an `ArrayList<Order>`, so current subscribers don't change. That only compiles if `OrderHistoryItem` is an `Order` subtype, which I need to check.

`RestSingleton.getOrderHistory` then just delegates here, and its now-unused `OrderHistoryAvailable` import goes. Tests should pin three things:
- A failed `placeOrder` invokes `onError` and posts no generic `Error`.
- A successful one still posts the response.
- `getOrderHistory` sets `App.orderHistoryItems` before posting, and a null result yields an empty list rather than a crash.